The interstitial ad code on the number search screen, and on the other screens that show interstitials, uses unclear one-letter methods (a, b, c) to attach a listener and handle close and load. It should use the ad library's named listener API, so closing an ad reliably opens the result screen and loads the next ad.

Right now SearchNumberActivity attaches an AdListener with interstitialAd.a(...). It overrides c(), which detaches the listener by passing a null cast to AdListener, clears the singleton's interstitialAd and adRequest, calls loadInterstitialAd(), and then opens SearchNumberResultActivity. It also overrides b(), which only calls super. I can't tell from the names which SDK callbacks these are meant to be. If the AdListener base class doesn't declare c() and b(), the @Override annotations won't compile, or the close path never runs and the user gets stuck on the ad. So I'll use setAdListener, onAdClosed and onAdLoaded, which say what they do. The null cast isn't needed with setAdListener(null).

A similar listener block appears in StdCodeFragment, IsdCodeFragment2, CheckDNDActivity and both places in Splash_screen. I'm updating each one, including the Splash_screen comment that mentions c(). Pulling the block into one shared helper is tempting, but I'm keeping this to the rename so behaviour stays the same. The dotsView.b() call in Splash_screen is a different object, so I'm leaving it alone. A test should check three things: closing the ad detaches the listener before the ad is cleared, a new load is started, and navigation happens exactly once.